The section adapters (TasteProfileAdapter, RecentScansSection, LoadingAdapter and others) take a UI-package config type in their constructors, though it is really a listener contract that belongs with the base layer. Adapters should accept the shared base-package listener type so they can be built against the base abstraction and no longer depend on the UI package for it.

Right now TasteProfileAdapter's constructor takes an AdapterConfig along with the User, the FragmentActivity and the ProfileCallbacks, and it hands that config straight to super(config) in BaseDataBinder. The sibling adapters do the same: RecentScansSection and LoadingAdapter extend BaseDataBinder, and SummaryTabsAdapter, SponsorshipAdapter and TasteCharacteristicsAdapter extend OptionalHeaderAdapter. I want them all to take app.base.AdapterListener. I could add an overload or an adapter shim that keeps AdapterConfig working, but that would leave two parallel types. Switching the parameter type outright keeps a single contract.

For TasteProfileAdapter the work is the constructor parameter type plus an import of app.base.AdapterListener. It sits in app.ui, so it never needed an import for AdapterConfig. Because the value is passed to super, BaseDataBinder's constructor probably has to accept AdapterListener too, and every call site that builds these adapters still needs a look. A compile of all the callers is the main check. A test should confirm that a constructed adapter still forwards listener callbacks through the base class.